The pet list screen in the conversation tab no longer builds against the updated shared APIs: the pet list adapter, the edit-user-info entry point, and the pet-count-limit constant have changed shape. It needs to compile and behave as before. Tapping the user header opens profile editing in the same mode. Edit and delete icons act on the tapped pet. Adding a pet stops at the configured limit. Deleting a pet drops its row and ignores stale positions.

This fragment calls several things that have probably changed in other parts of the project. It opens EditUserInfoActivity.start with a named argument type = 1, but that parameter is now called from. It reads the limit through QuanoToConstants.getAddPetCountLimit(), which is now exposed as the addPetCountLimit property. In the iv_edit and iv_delete child-click listeners it calls adapter.getItem<PetInfo>(position). The adapter's item type now seems to come from the adapter itself, so the explicit type argument is redundant or no longer accepted. The delete handler calls petListAdapter.removeItem, and the adapter now exposes removeAt for that. The likely cause is an update to the list-adapter base class together with the renamed shared helpers. I still need to confirm that against the adapter and the constants holder.

I only want to adapt the call sites and leave the logic alone. I won't add casts or wrapper methods. The add-pet check stays as itemCount >= the limit. The delete guard stays as itemCount > position, so a position that is out of range after the list shrinks is still skipped rather than removed. The value 1 passed as from keeps the same meaning, assuming the rename did not change its meaning. Any other callers of the renamed start parameter or constant need the same update. Tests should check four things. Add is blocked once the count reaches the limit. The edit and delete listeners receive the PetInfo at the tapped position. removeAt drops exactly that row. A stale delete position leaves the list untouched.